SusKt imports two helpers with unclear names, g10.s_2 and t10.p_2, and calls their methods q and j for the receiver null check and the template-id lists. A reader cannot tell what these calls do. The file should use the standard Kotlin runtime helpers for the same operations, so the code reads plainly and matches the rest of the domain models. Its behaviour must not change.

Right now getSusTemplateType checks its receiver with p_2.j(susBO, "<this>"). It then maps templateId to a type: 1 gives PVC and 3 gives T_16, and an id found in either of two lists built with s_2.q gives CARTRO or AMB. Any other id falls back to PVC. The opaque helper names are the whole problem. Elsewhere in the project the same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.collections.CollectionsKt functions such as listOf, emptyList and toSet. So I'll swap the two imports for Intrinsics and CollectionsKt, call checkNotNullParameter for the null check, and build the two lists with CollectionsKt.listOf.

I use listOf and not mutableListOf because the lists only serve a contains check and never change. I leave the id values, the Long.valueOf boxing, the order of the branches and the PVC fallback as they are. Other classes that still import t10.p_2 or g10.s_2 probably need the same treatment, so I should search for those imports. A test should check that 1, 3, an id from each list and an unknown id map to the same types as before. It should also check that a null receiver still throws.